In the two methods of VoiceRecognizeHttpApis that sync dictionary data to AIUI and then switch on semantic personalisation, the local variables have meaningless numbered names. There are json1 and json2, and alongside msg there is msg1. A reader cannot tell which JSON object is the sync payload and which holds the audio parameters, or which message carries the dictionary and which carries the configuration. I want these locals to have descriptive names so both methods are easier to read and maintain. The behaviour, the messages sent and their contents must stay exactly as they are.

Both methods follow the same sequence. They build a `param` object that includes `res_name`. They wrap it in a JSON object named `json1`, which also gets a `data` field holding the Base64 (NO_WRAP) encoding of the `json` string. They send that as the UTF-8 bytes of an AIUIMessage with type 13 and arguments 3 and 0. Next they build `json2` holding `pers_param` set to `{"uid":""}`, nest it under `audioparams` in `jsonObject`, and send it as a type 10 AIUIMessage named `msg1`. The numbered names say nothing about what each object is for. The reader has to trace each one to its `put` calls to work that out.

The fix is renaming only. `json1` is the data-sync protocol envelope, so I'll call it `syncData`, which matches the comment next to it about organising the data sync format. `json2` is the value stored under the `audioparams` key, so `audioParams` fits. `msg1` carries the parameter configuration, so it becomes `paramsMessage`. I'll keep `msg`, `jsonObject`, `param` and `base64`. They are already readable enough, and renaming them too would spread the change further without much gain.

I could pull the duplicated block into a shared helper, since the two methods are nearly identical here. I'm choosing not to. That would change the structure of the code and widen what a reviewer has to check, while the request is only about readability of names. The two methods also differ around this block: the first has an extra comment about `stopListening`. Renaming in place keeps each method as it is and makes any later extraction easier.

I need to apply the renames the same way in both methods and catch every use. In each method that means the declaration, both `put` calls, and the `toString().getBytes("utf-8")` call for `syncData`. It also means the declaration, the `put` call, and the `jsonObject.put("audioparams", ...)` reference for `audioParams`, plus the declaration and `sendMessage` call for `paramsMessage`. These are method locals, so nothing outside the file can refer to them. I should still confirm the new names don't clash with fields or with other locals in the same scope. `paramsMessage` is declared inside the try block, and that needs checking as well.

No behaviour changes, so no new test is needed. If there is an existing test for these sync methods, it should still show the same two messages going to `mAgent`: first a type 13 message whose payload decodes to the same `param` and Base64 `data`, then a type 10 message whose string argument contains `audioparams` with the unchanged `pers_param` value. A clean compile plus that check is enough.